When a start date later than the end date is chosen in the prescription search, the start field shows "unset" but the end date is what gets dropped, so filtering uses the wrong range. Also, resetting the search leaves the old dates in effect. The rejected start date should be cleared and reset should clear both dates.

Right now, when the picked start date `format` compares greater than `finishTime`, the code shows the re_select_start_time toast and sets etStartTime to R.string.unset. But it clears `finishTime` instead of `beginTime`. So the UI says the start is unset, yet `beginTime` keeps its old value and the valid end date is thrown away. The fix is to clear `beginTime` there, so the state matches what the field shows and the end date stays. Separately, the reset handler empties etStartTime and etEndTime but leaves `beginTime` and `finishTime` set. A later search or refresh2 could then still filter by dates the user can no longer see, so both strings should be emptied there as well.

Tests should check two cases. First, a start date after an existing end date leaves `finishTime` unchanged and `beginTime` empty. Second, after reset, a new search carries no date filter. Equal dates give a compareTo result of 0, so they are not rejected.